Calling the status-bar colour helper more than once keeps stacking new coloured strips inside the content view instead of recolouring the one already there. A freshly created strip also gets a different colour from a reused one. Repeated calls should update one strip, with consistent colour.

On API 19 and above, the helper looks at the first child of android.R.id.content. If that child's measured height equals getStatusBarHeight, it treats the child as an existing strip and recolours it. Otherwise it builds a new view and appends it with addView. Because addView appends, the strip always ends up as the last child. The first child is normally the activity's own layout, so the reuse check almost never finds the strip, and every later call adds another one. I should check the last child, at getChildCount() - 1. When the content view has no children, that index is -1. getChildAt then probably returns null, and the existing null check covers it.

The second problem is colour. The new view is painted with the raw color, while the reuse branch uses statusColor. That is probably the adjusted value the helper means to apply, so creation and reuse disagree. Both branches should use statusColor.

The measured-height limitation stays: before the first layout pass, repeated calls still append new strips. The comment should say "last child". A test should call the helper twice after layout and assert that the child count grows by only one and that both calls yield the same background colour.